Several test classes each repeat the same steps to open the main screen's options menu, pick an entry and settle. Several also repeat the steps that open settings from that menu. This is duplicated boilerplate that drifts between tests. The test helper should offer one shared way to do both.

Right now SettingsTest, DataManagerTest and PurchaseTest each click R.id.menu_btn on the main activity, click opt_btn_settings in the dialog, call settle() and then follow to ActAppConfig. MainScreenTest and ReportTest each define their own package-private option(int id) that does the menu click, the dialog click and the settle. EditRowTest inlines the same three steps for opt_btn_add. The one real need is to put this sequence in one place in AppDriver, next to dialog(), settle() and follow(). Since the helper is static, it takes the ActMain to click on.

I'll add a static option(main, id) and build settings(main) on top of it, so the settings path reuses the menu logic. The settings test that checks request code 21031 has to peek at the request before following. It should keep calling option() directly and not settings(). Afterwards I'll drop the local option methods and the dialog import in PurchaseTest that is no longer used. The existing tests already cover this, since they run through the shared helper.